The theme helper's lookup methods carry an unexplained "2" suffix (getDrawable2, getColor2), and that suffix has spread to every screen that asks for a themed icon, progress bar or text colour: the remote control fragment, the image player, the now-playing bar and the playback result callbacks. The names read like leftovers and hide the fact that these are just the theme's drawable and colour lookups. They should have plain, obvious names that every caller uses. Every screen should keep exactly the same icons, colours and fallbacks it has now.

Right now every place that needs a themed drawable goes through ThemeHandler.getInstance(context).getDrawable2(id), though NowPlayingItemListener applies the result without checking it. In this fragment, that covers the previous and next buttons, the two rotate buttons, the timeline seek bar's progress drawable and thumb, the repeat, shuffle and pause state icons, and the placeholder album art when an item has no thumbnail. Each call site has the same shape. If the drawable is non-null it is applied to the view. Otherwise the view either keeps its default or falls back to setImageResource with the same resource id.

The problem is only the naming. "getDrawable2" and "getColor2" say nothing about why they differ from a plain getDrawable or getColor, so anyone reading a call site has to open ThemeHandler to learn that these are simply the theme lookups. The suffix also shows up in many classes. This fragment, ImagePlayer, NowPlayingBar, NowPlayingItemListener and RepeatAllStateListener all use it, so I plan one mechanical rename across all callers rather than leaving two names in use.

I considered keeping the suffixed methods as deprecated delegates and moving callers over gradually. That would leave two names for the same lookup, which is exactly the confusion I am trying to remove, and every caller is inside this project anyway. So ThemeHandler's methods become getDrawable and getColor, and every caller moves to them now. Before I do that I still need to check ThemeHandler for any existing getDrawable or getColor overloads. A different parameter list could make a call resolve to the wrong method, and a matching signature would simply not compile. The arguments here are int resource ids, including the local variables repeatStateIcon, shuffleStateIcon and iconResouce, so overload resolution matters.

Behaviour has to stay identical. The null checks and the setImageResource fallbacks around each call stay as they are, and so does the ordering in the seek bar block, where the progress drawable is set before the thumb. The colour lookup in NowPlayingBar is wrapped in a catch for ThemeException that falls back to getResources().getColor. The renamed getColor has to keep throwing that same checked exception, or that try/catch will no longer compile as written. In the no-thumbnail branch, the placeholder keeps being shown with CENTER_INSIDE scaling.

Beyond the files I am touching, I need to search the whole project for any remaining getDrawable2 or getColor2 uses. That includes other fragments, adapters and any code that builds its own theme lookups. Any caller I miss is a compile error, which is at least easy to catch. Implementations or subclasses of ThemeHandler, if there are any, would also need renaming, and I should check whether anything reaches these methods through reflection or by string name.

For tests, the useful checks are on the theme lookup rather than the rename itself. One check is that getDrawable returns a themed drawable for a known selector id and returns null when the theme lacks it, so callers take their fallback path. Another is that getColor still throws ThemeException for a missing colour, so NowPlayingBar falls back to the resource colour. A quick pass over the remote control screen should confirm that the play, pause, shuffle, repeat and seek bar visuals look unchanged.